The videos list only ever shows the first page. Scrolling to the bottom never fetches more, so anyone with a long catalogue cannot reach most of their videos. The list should ask for the next page as the user nears the end. It should stop asking once everything is loaded, so browsing feels continuous and no longer stops at an arbitrary cut-off.

LoadMoreCollector already holds the rule I want. It fires onLoadMore when the emitted index is non-null and at least videos.size() - 10, and only while allVideosLoaded is false. Both switch branches apply the same check. Today it cannot be used, though. It implements flow.FlowCollector and takes a coroutines.Continuation2 in emit, so it cannot be handed to a kotlinx snapshotFlow's collect. It also reads $uiState.videos and $uiState.allVideosLoaded as fields. From Java, VideosState's properties are probably only reachable through their getters, so that likely does not compile.

Rather than rewrite the rule in Kotlin inside the screen, I keep the collector. I retarget it to kotlinx.coroutines.flow.FlowCollector with kotlin.coroutines.Continuation and switch the reads to getVideos() and getAllVideosLoaded(). The screen then feeds it the last visible index from a snapshotFlow and passes viewModel::loadMore. The view model routes that through the handler's ErrorEvent, which per its doc skips the request when a page is already loading or all are loaded. That matters because every qualifying emission calls onLoadMore again. A test should pin the boundary: with 50 videos, index 39 does nothing and 40 triggers. Null never triggers, allVideosLoaded suppresses it, and with fewer than 10 videos any index triggers.